The blog tests reach into Android internals to drive the app. They open the drawer by calling openDrawer(GravityCompat.START) on the DrawerLayout. They fake a push by broadcasting a raw C2DM intent. They fire a notification by digging into NotificationManager's shadow. They press back by calling onBackPressed and then follow. That code is repeated and fragile, and it does not act the way a user does. I want these tests to use the same user-level actions as the other test classes: back, drawer rows, pushes and notification taps. I also want the relevant-blogs step to stop being flaky when the link appears late.

Right now BlogTest does every interaction by hand. Each return to the previous screen is the pair `screen.onBackPressed(); follow();`. The drawer is opened with a cast to DrawerLayout and `openDrawer(GravityCompat.START)`, followed by `clickText(...)`. The blog-notification test sends a `com.google.android.c2dm.intent.RECEIVE` broadcast through RuntimeEnvironment and calls `idle()`. It then takes the NotificationManager, asks its shadow for `getAllNotifications().get(0)` and sends that `contentIntent`. These are all copies of behaviour that now belongs in the shared AppTest base. AppTest gains `back()`, which presses back, idles and follows. It also gains `openDrawer()`, which taps the toolbar button that carries the `drawer_open` content description, and `drawer(item)`, which opens the drawer and clicks the `nav_view` row whose text matches exactly. HomeTest already moves its private `fab`, `openDrawer` and menu helpers up into that base.

I switch every place in this file to those helpers. `back()` also idles between the back press and `follow()`, which the old inline pair skipped, so pending work on the looper runs before the next screen is picked up. Using `drawer("Blogs")` and `drawer("Results")` taps the real toolbar toggle rather than forcing the DrawerLayout open, so the test also checks that the toggle is wired. The exact-text match matters because `findViewsWithText` matches substrings, and "Blogs" could otherwise hit another row. For the notification, I call `push(...)` with the same JSON payload (type "blog", child_id, blog_id "b3", title "New blog") and then `tapNotification()`. I still need to confirm that `push` targets the app's package, as the old broadcast did with `setPackage`, and that `tapNotification` sends the latest notification's content intent. Once these helpers are in, the imports for NotificationManager, Context, GravityCompat and DrawerLayout are no longer needed.

One case needs care. Through `follow()`, tapping a notification or following a link can start an intent with no component, such as a browser intent. The base now skips those instead of crashing on `getComponent().getClassName()`. That matters for blog screens that might open external links.

There is a separate fix in `openRelevantBlogs()`. After the Results screen loads, `blogs_link` may not be in the layout yet, because the results are probably still being fetched and drawn. So I wait for `screen.findViewById(R.id.blogs_link)` to be non-null before `click("blogs_link")`. That removes a race instead of hiding it with a sleep.

What the tests must still pin down is unchanged. The saved-links list is empty, then holds "Tummy time basics" after a save. The blog webview loads the `pages/b1.html` URL. The relevant blogs list has two rows. Tapping the blog push opens BlogDetailViewNotificationActivity showing "Tummy time basics" with content starting "Start with a minute or two". If these assertions still pass through the helpers, the helpers are behaving like the old manual steps.